The side-menu navigation test checks that every side-menu entry from wallet through settings opens its screen bound to its presenter, draws a layout, and returns to the main screen on back. The main screen's wallet button is not covered. That button first leads to the wallet onboarding screen and, once that is left, to the wallet itself. Nothing checks that either screen is bound to the right presenter, draws its layout, or leaves the processor's child stack empty afterwards. A broken wallet-button flow would pass unnoticed. The test should cover that path as well.

The test signs in a passenger by putting the session key, sets up the main screen, and reads the processor's child manager as a `FaresAction` stack. It then walks `EnumSet.range(MenuItem.WALLET, MenuItem.SETTINGS)`. For each entry it taps the menu item and builds the started activity with Robolectric. It checks that the screen's presenter id equals the intent's "controller_id" extra, that the presenter is resumed, and that the content view has children. Then it runs the back button, destroys the activity and asserts the presenter is finished. After each entry it checks that the stack is empty, the main presenter is resumed and the drawer is `GONE`. All of that verification sits inline in the loop body.

What is missing is the main screen's `main_wallet` button. Its flow has two steps: it starts `CustomerOnboardingActivity`, and when that screen is left, `CustomerWalletActivity` follows. Each of those screens needs the same binding, drawing and back checks the menu entries get. Copying the loop body twice more would triple the block, so I'll pull it into one private static helper that takes the started intent.

The helper builds and sets up the activity and reads the expected id from the intent. It asserts the presenter id, resumed state and content children, then runs back and tears down the activity. One difference from the current body: after destroy I want to idle the main looper before asserting `presenter.finished`. Leaving the onboarding screen is what triggers the wallet launch, and that probably goes through posted work. Idling makes sure the follow-up intent is queued before the next `getNextStartedActivity`, and that finishing has settled. The menu entries should not mind an extra idle.

The assertion message changes slightly. The loop used `item.name()` as the message on the id check, and the helper has no menu item in hand. The per-item name still appears on the stack-empty assertion, so a failure can still be traced to an entry. I could pass a label into the helper, but the intent's component name in any failure is probably enough. I'll keep the signature to just the intent.

For the button path, I click `main_wallet` and idle the looper. I take the next started activity and assert its component class name is `CustomerOnboardingActivity`, then run the helper on it. Next I take the following started activity and assert it is `CustomerWalletActivity`, run the helper again, and finally assert the stack's children are empty. The loop already calls `clearNextStartedActivities` after each entry, so the first intent popped after the click really is the onboarding screen, not a leftover from the menu. Checking the class name rather than just building whatever came next pins down the order: onboarding first, then the wallet. Running the same helper on both means each is bound to its own controller id, not a stale one.

The imports for the two activity classes have to be added. The class comment and the test method name should mention the wallet button so the test's scope is clear. No other file changes. Whether onboarding is always shown for this signed-in passenger, or only on first use, is worth a look. The test assumes it appears here, and if it were skipped the class-name assertion would fail loudly rather than silently pass.